One test in FirstIssueOrderTest resets the invoice popup's shared selection only at its own very end. If that test fails before it gets there, the leftover choice carries into every later order screen and breaks unrelated tests. The reset should happen after every test, whatever its outcome.

Right now the invoice test in FirstIssueOrderTest ends by clearing InvoicePopup.selectMap and setting InvoicePopup.clickHost back to 1, because the popup's choice is shared by every order screen. That reset sits after the last assertion, a waitFor on "张三" in invoice_sl. If any earlier assertion throws, such as the toast check "寄存方式不能勾选企业发票", the reset never runs. The stale selection then leaks into the following tests, and they fail for reasons that have nothing to do with them.

I'll move the reset into the @After method next to server.stop(), turning the expression-bodied stop() into a block. A try/finally inside that one test would also work. But @After covers every test in the class, including any future test that touches the popup. I'll keep the comment with the reset. I still need to check whether other test classes that open order screens need the same cleanup.